Two dialogs look broken on a phone-sized screen. In the feature unlock dialog, the play icon on the unlock button runs into the button's label instead of ending before the first character. The new-user patch dialog also shows an empty system title strip above its own content. Both should match the design: the icon sits fully left of the label, and the patch dialog shows no window title. Both are first-impression screens, so they need to look right.

The unlock dialog's button pairs a play icon view (R.id.play) with a TextView (R.id.unlock). The label is probably centred with gravity, so how far its glyphs move depends on the text width and the screen size. The layout positions the icon without regard to where the text actually begins, and on a normal phone the two overlap. I still need to look at the layout to choose the fix, because the icon's position has to follow the text's real starting point. A test that only compares view bounds would not catch this. So I'm asserting that play.getRight() is no greater than the text's left edge plus getTotalPaddingLeft() plus getLayout().getLineLeft(0). That sum is where the first glyph is drawn, and it covers padding and centring. For text measurement to be real, the test runs in NATIVE graphics mode with fixed qualifiers w360dp-h640dp-xhdpi, and it idles the main looper so layout has happened.

NewUserPatchDialog is a DialogFragment. It never sets a style, so the default dialog theme gives its window a title area. The simplest fix is to call setStyle in onCreate with STYLE_NORMAL and R.style.dialog_scale. That style is probably titleless, and I expect the other ad dialogs already use it, which I should confirm. I prefer it to STYLE_NO_TITLE with the default theme because the patch dialog then looks and animates like its siblings. The existing patch test gets one more check: after the ad container becomes visible, the dialog must have no android.R.id.title view.